Rows whose view holders have a lifecycle currently behave backwards. They get stopped when they appear on screen, and they get started when they scroll off or are recycled. That leaves off-screen rows running and visible rows idle. A shown row should start, and a detached or recycled row should stop.

In the item view holder, onAttach looks up getLifecycleHolder and calls stop() on it. onRecycle, which the doc comment says handles both recycle and detach, calls start(). So a row that becomes visible is stopped, and a row that scrolls away or is recycled is started. The calls are simply swapped. The fix is to exchange them so that onAttach calls start() and onRecycle calls stop(). The comment also needs to say stop() for recycle and detach. I am keeping the null check on the lifecycle holder as it is, so holders without a lifecycle are still ignored.

Detach and recycle both route to onRecycle, so a row that is detached and then recycled gets stop() twice. Lifecycle2 implementations probably need to tolerate that. A test should drive onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled on a holder that records its own calls. It should assert the exact sequence start, stop, stop.